The requester and callback names used by the add-beneficiary flow are misleading. Registering a beneficiary is called "verifyAccount", verifying an OTP is "requestTransaction", loading banks is "fetchBalance", and the initial beneficiary check is "initiateRefund", which reports back through "onRetry" and "onPartial". Anyone reading the presenter can't tell which backend endpoint it calls or what each callback means. The method and callback names should match the service calls they wrap, so the flow can be read and maintained safely. No behaviour should change.

Today AddBeneficiaryPresenter calls TransferRequester.verifyAccount, which in fact hits registerBeneficiary. It calls TransferRequester.initiateRefund, which hits initialVerifyBeneficiary. It calls ApiRequestHandler.requestTransaction through the transferHandler field, which hits verifyOtp, and ApiRequestHandler.fetchBalance, which hits getBanks. Because the initial-verify endpoint maps SUCCESS to onRetry and FAILURE to onPartial, the presenter's overrides with those names really handle the success and failure of the initial beneficiary check. The names look like leftovers from unrelated features, and they hide what the code does.

I rename each wrapper after the service method it already calls: registerBeneficiary, initialVerifyBeneficiary, verifyOtp, getBanks. I rename the TransferCallback methods to onInitialVerifySuccess and onInitialVerifyFailure, and the ApiRequestHandler listener fields to otpListener, transferListener and verifyFlagListener. I considered rerouting the initial-verify results into onSuccess and onFailure, but that would merge two distinct outcomes that the presenter handles separately, so I keep them as separate callbacks with honest names. The bodies stay the same apart from the callback calls, so the status-to-callback mapping and the empty-ciphertext guard are untouched.

Because the interface methods are renamed, every TransferCallback implementer has to rename its overrides too, or it won't compile. SenderPresenter and other users of otpListener or verifyFlagListener also need updating. VerifyListener's onPending becomes onConnectionFailure, and its implementers probably need a look. A test should mock the service, return SUCCESS with a non-empty body from initialVerifyBeneficiary, and check that onInitialVerifySuccess is called. It should do the same for FAILURE and onInitialVerifyFailure, and confirm that verifyOtp still routes to onVerifyOtpSuccess and onVerifyOtpFailure on the listener.